The push tests keep repeating the same long expression to fetch one posted notification by its id. They get the NotificationManager from the app, wrap it in a Robolectric shadow, and look up the id. This happens in the countdown test, in the string helper that reads notification extras, and in the day-boundary test. The repetition makes the assertions hard to read and easy to get subtly wrong when copied. A maintainer wants that lookup written in one place, so that each test reads as what it checks. The tests' behaviour and assertions must stay exactly as they are.

Today the test class already has a small accessor for all posted notifications, built on shadowOf(manager).getAllNotifications(). Fetching a single notification by id has no such accessor. Every caller writes out shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).getNotification(id) in full. That happens twice for id 77 in the countdown test, once inside its final assertNull, once in the shown(cid, extra) helper, and once for id 78 in the day-boundary test. The cast, the service lookup and the shadow wrapping hide the one part that varies, the id.

I will add a private notification(int cid) method next to the existing accessor. It returns the shadow manager's getNotification(cid) unchanged, and every call site will use it. I keep the return type as a plain Notification and keep null as it is. The countdown test asserts null after the match time, once the service has stopped itself. shown() also relies on the null check to return null, so the helper must not throw or wrap that result. I considered making shown() the single entry point, but several callers need the whole Notification, not a string extra. They read fullScreenIntent to check the AlarmActivity component and the "id" extra, so a lower-level accessor fits better.

The service is fetched from app each time rather than cached in a field. The AppTestCase setup probably creates app per test, so a field set at construction could hold a stale context; fetching on each call avoids that question. The name notification collides with the local variable notification inside shown(). Java resolves the method call and the local separately, so `Notification notification = notification(cid);` compiles. Still, I should check it reads clearly and that no field of that name exists in the base class.

There is no behaviour change, so no new test is needed; the existing tests are the check. The countdown test must still see text starting "Match starts in 0d 0h 1" and then the alarm's full-screen intent. After that the notification must be gone. The day-boundary test must still find the alarm under id 78 for each service type. If they all pass with the same looper timings, the refactor is faithful. No other files change alongside, so nothing elsewhere can depend on the repeated expression.